The theme and text types used across the Compose screens carry cryptic names such as y9.a_2, m9.b_2 and m9.d_2, with fields like colors.k. In the filter-tags screen it is impossible to tell which colour is the background, or what kind of text the button shows. I want these references to read meaningfully, with no change to behaviour.

The filter-tags screen reads the colour palette from composer.k(y9.b_2.a), casts it to y9.a_2 and takes field k as the background colour. The bottom button's text is typed as m9.d_2. That text is either a fixed m9.b_2 wrapping resource 2131755130 when selectedCountState.g() is zero, or the result of j4.y2_2.b on a formatted 2131755143 string. None of this tells a reader what the values are. The palette class is becoming ui.theme.Colors, with k known as white. The resource wrapper is becoming app.text.ResId, and the common text supertype is becoming app.text.TextSource. Other screens are moving to the same names at the same time: ResId in ActionCard and the dialogs, StringRes, TextStyles and Paddings.

I am keeping this a pure rename. The composition-local keys (y9.b_2.a), the Q/p group calls, the resource ids and the zero-count branch all stay as they are. Renaming only this file would not compile on its own, so the type declarations and every caller have to move with it. A test should check that the zero-count button still shows resource 2131755130, that a non-zero count formats 2131755143, and that the background colour is unchanged.